The doctor's chat and search screens misbehave in several ways. When messages from two customers arrive together, one customer's open order can be lost or filed under the other. Deleting a single message wipes the whole conversation. When the server refuses the department list, the screen waits forever instead of telling the user. A department with no doctors never shows its empty list, and a refused doctor list is never reported. Each request should answer its own caller exactly once: with data, with an empty result, or with an error.

In the message-received path, each incoming message starts its own asynchronous order lookup. The finally block then adds the whole `messages` list to `MessageCache` rather than the one message being handled. So a batch of two messages is probably cached twice. The order lookup itself goes through `loadOrdering`. That method stores the callback in the field `orderLoadCallback`, and the response listener reads the field rather than the callback it was given. When two lookups overlap, the second call overwrites the field, and the first response is delivered to the second caller. That is how one customer's order ends up lost or under the wrong name.

For `loadOrdering`, I make the callback parameter final and have the listener call that captured callback. I keep the field, since other code probably still reads it. It is cleared only if it still points at this callback, so a newer request's callback is not wiped. A request queue or a map keyed by phone would be heavier and isn't needed once each listener closes over its own caller. In the finally block I cache `Collections.singletonList(message)`, so each message is added once.

`deleteMessage` currently calls `deleteConversation(username, true)` before `removeMessage`. That drops the whole conversation and its messages, then removes a message from what `getConversation` returns afterward. The delete call simply goes, leaving only `removeMessage`.

For the department list, a non-success result code only logs "error", and the caller never hears back. That branch should clear `dataReadyListener` and report the code through `callback.onMessage`. The screen can then show its HTTP error message. The `onEmpty` path in the handler should also clear `dataReadyListener`, so a finished listener is not left behind. For the doctor list, the condition requires a result code of 200 and a non-empty result. An empty department therefore gets no answer, and neither does a failed request. I'll accept any 200, which lets an empty result produce an empty list, and add an else branch that calls `callback.onError` with the code. `docListListener` is cleared at the top of the response. The empty case still relies on the existing code that follows to call back with an empty list; I need to check it does.

Tests should cover these points. Two messages from different customers, delivered in one `onMessageReceived` call, should leave each customer's own order id in `getOrderInfoMap`. A refused department list should produce the HTTP error toast and not hang. Opening a department with no doctors should show a list adapter with zero items. Deleting one message should keep the rest of the conversation.